The service never starts the database, POP3 mail and IBM MQ feeders, so messages that arrive through those channels are never sent. They should start with the service, with the database and mail feeders only when the `enable-database-monitor` and `enable-pop3-monitor` settings turn them on. Also, when the SMSC link has been down for a long time, the status report should say the gateway connection is unavailable.

At startup, `CustomerConnectService` registers the BSF account creation monitor and then the request monitor. Nothing registers `DatabaseMonitor`, `MailMonitor` or `MQMonitor`, so those feeders never run. I'll register them between the two existing monitors and gate the database and POP3 ones with `Configuration.getPropertyAsBoolean`. Most sites won't have a feeder table or a mailbox, and polling either without one would only produce errors.

I'm leaving `MQMonitor` ungated. I still need to confirm it behaves sensibly when no queue is configured. I also need to check what `getPropertyAsBoolean` returns for a missing key, since that decides whether both feeders stay off by default.

The status text has a naming bug. For services down longer than 600000 ms, the code compares the service name with "SMSService", but the SMSC service is probably registered as "SMSCService". So the comparison probably never matches, and the report prints "… is not running" instead of "Gateway connection unavailable". Fixing the literal is simpler than renaming the service, because other code may depend on that name. The gateway entry keeps its missing trailing newline, as the comment there notes.

For tests, the MQ feeder should turn one queued XML message into exactly one SMS. That SMS should carry the right mobile number, text, priority, validity, schedule time and INFO fields (`SRC` of QUEUE and `APPL`), and no duplicate should follow.